Voiding a reconciliation adjustment detail line with `anular` always fails. Its UPDATE statement has a stray `FROM` after `update`, so the database rejects the SQL. The line is never marked inactive. Separately, the insert, update, void and delete methods on this bean only close their prepared statement when execution succeeds. Any failure during binding or execution leaves the statement open, and repeated errors can exhaust database cursors or connections. I want voiding to work, and I want every statement closed no matter how the operation ends.

Right now `anular` builds "update FROM far_ajustes_conciliaciones_det set activo = 'N' WHERE ...". UPDATE takes the table name directly, so this is invalid SQL. The call probably throws every time, which means the void feature has never worked. The fix is to drop the `FROM`. The WHERE clause on ID_AJUSTE_CONCILIACION_DET and the single bound parameter stay as they are.

All four write methods follow the same pattern: prepare, bind, execute, then `stmt.close()` as the last line. If a setter or `execute` throws, close is skipped. The insert is especially exposed. There is an existing comment noting that setting `getProcesado()` to null makes the unboxing in `setBoolean(10, ...)` throw, so that leak is realistic. I'll wrap everything after `prepareStatement` in try/finally with the close in the finally block. Try-with-resources would also work. I'm choosing try/finally because it keeps the methods' current shape and keeps the `stmt` variable the bodies already use, so nothing else moves. In insert and update I'll leave the existing binding lines as they are, including the out-of-order binding of parameter 8 first in update. The only thing that changes there is the close. The exceptions still propagate to callers through the existing `throws Exception`, so error handling outside this class sees the same failures as before.

`deleteAllChilds` comes right after these methods, and I still need to check whether it has the same close-on-success pattern. Tests should check three things. First, `anular` runs against a real or embedded database and sets `activo` to 'N' for the target row. Second, with a mocked Connection/PreparedStatement, `close()` is called even when `execute()` throws, and also when a setter throws, such as a null `procesado` during insert. Third, the original exception still reaches the caller.